The search result screen is out of step with the shared pagination, row-layout and scheduler interfaces that the other list screens now use. It should request pages through the same paginator and layout API. The view also needs a way to submit a new query and to ask for the next page without touching the paginator directly. Search paging should then behave like every other catalog list.

Today loadData stores the query, calls paginator.restart(), and subscribes to paginator.loadNewPage. Each emitted offset turns into a searchInteractor.searchPage call sized by uiCalculator.rowLayout.pageSize. switchMapSingle makes a newer offset cancel a running request. Errors become None so the stream keeps running, and results go back on rxSchedulers.mainThreadScheduler. The other presenters are moving to a common vocabulary: the paginator exposes pageSubject, reset-style lifecycle calls and requestNextPage, the row layout exposes loadLimit, and the schedulers are functions such as mainScheduler(). I am moving this presenter onto those same names. I leave the switchMapSingle cancellation and the None-on-error behaviour alone, because they are what keep later pages loadable after a failure.

Along with that I am adding onQuerySubmitted, which simply forwards to loadData, and requestNewPage, which forwards to paginator.requestNextPage. With these the fragment stops calling paginator methods directly, as the catalog presenter's new onLoadMoreErrorClicked suggests. The search view probably needs updating to call these. A test should check that a submitted query resets paging and then requests offsets with loadLimit as the size. It should also check that a failed page yields None without ending the stream.